The ad network adapters name the third `showAd` parameter differently: `fail`, `loadFailed`, `closeVideo`, `playIncent`. Each means the same thing, "report the failure as a closed ad rather than a caching failure". I want one consistent, self-explanatory name across adapters, so readers no longer need to trace each one's meaning.

In AdMobNetwork.showAd the boolean is called `fail`. It is passed unchanged to `requestFailed` in three places: the rewarded "Invalid Request !" path, the "Ad Not Available !" path when no ad is loaded, and the catch block. The name suggests that something failed, but what it actually selects is how a failure is reported. The sibling adapters show this. In the Unity-style and TapJoy adapters, `requestFailed` calls `onAdClosed` when the flag is true and `onAdCachingFailed` otherwise. The adapters use several different names for the same behaviour.

I'm renaming to `failAsClose` everywhere: the `showAd` parameters, the `requestFailed` parameters, and the doc comments that mention the old names. I'm not adding an enum or splitting the method, because the interface contract stays as it is. This is a rename only, and no behaviour changes.

The AdMob `requestFailed` probably uses its own parameter name too, and that still needs a look. I also want to check any other adapters and the `AdNetwork` interface declaration. A test is barely needed: compiling is enough, and existing tests of the close-versus-caching-failure routing should still pass.